The login activity's submit handler is called onAddClick, a leftover name that does not say what it does, because nothing is being added. This is one of many activities with handlers named onAddClick, onAddClick2 and the like. Each should be named for its real job so readers can follow the code.

In this activity, the click on btn_user_logon_submit calls onAddClick. That method reads the phone number from mobileInput and the password from passwordInput, trims both and goes on from there to log in. The name onAddClick tells a reader nothing about that, and the same unclear name shows up in other activities for quite different jobs. Someone searching for "onAddClick" cannot tell the cases apart. I'm renaming it to submitLogin so that it matches the button it serves. Behaviour does not change.

The method is private, so the only caller to update is the case in onClick. Nothing outside the class can call it. In other activities I'm doing the same kind of rename and fixing any comments that mention the old names, so none of them still point to a method that no longer exists. No new test is needed. The check is that the project compiles and that pressing the submit button still starts the login.